Refreshing the timeline does not reload anything. Once the current timeline data source is invalidated, the pager keeps getting back that same already-invalid source, so the list goes stale. Refresh should produce a working source for the same teacher and school.

Today TimelineDataSourceFactory keeps a single final TimelineDataSource and returns it from every create() call, as its own comment admits. When the source is invalidated, for example on pull-to-refresh, the pager calls create() expecting a fresh source and instead gets the invalidated one back, so no reload happens. I will make the factory's field non-final and, in create(), check isInvalid(). When it is invalid, I build a new TimelineDataSource from the old one's teacherService, mResourceId and mOrganisationId. I still post the current source to timelineDataSourceLiveData, so observers follow the replacement.

To build the new source, the factory has to read those three fields, so I relax them from private to package-private. This probably works because both classes share a package, but I still need to confirm that. I also need to check that the argument order in the factory matches the constructor's parameters. The new source starts again from today's date for datePage, which is what a refresh should do. A test should invalidate the source, call create(), and assert that it returns a different, valid instance with the same ids. A second create() without invalidation should return the same instance.